The riding-log detail screens call map and tab APIs through short, unclear method names like m(), i() and h(n).a(). These are hard to read and easy to get wrong. Some fragments use m() and others l() for the same map-ready registration. The calls should use the libraries' real, readable names, so the code says what it does and matches across all the detail and map fragments.

In this favorite-log detail fragment, the map setup gets the SupportMapFragment by id and then calls mapFragment.m(this) to sign up for the map-ready callback. The tab setup makes each tab with tabLayout.i(). The LOG_CUT path picks the third tab with tabLayout.h(2).a(). None of these names says what it does. The same registration is spelled l() in PublishSettingFragment and UserPrivateMapFragment, which shows how fragile the short names are. I want the real calls: getMapAsync(this), newTab(), and getTabAt(2).select(). Behaviour should not change. Only readability and consistency improve.

I leave tabEvent.b(text) and tabLayout.b(tab) alone for now. Their meaning is clear from context and they are not part of this pass. The v9.g_2 type also stays. The same renames have to go into RenbeRiaDetailFragment, FennoniaMyTripLogInfoFragment, FennoNiaRenbeRiaDetailInfoFragment, FennoniaTripPrivateMapFragment, FennoniaRenbeRiaCutFragment, RenbeRiaDetailInfoFragment and FavoriteLogTabClickListener. The back-press calls on OnBackPressedDispatcher should become onBackPressed(). getTabAt can return null when a tab is missing, just as h() probably did, so the LOG_CUT path still depends on three tabs existing by then. I should check how that tab count comes about here. A test should confirm that the map callback still fires and that LOG_CUT opens on the third tab.